On the repair record screen, tapping a contact's phone number when the app doesn't yet have phone-call permission only brings up the permission prompt. Even after the user grants it, nothing happens, so they have to find the number and confirm the call a second time. Once permission is granted, the call should go through to the number they already confirmed, without any further tap.

Right now the adapter's click path checks CALL_PHONE. If the permission is missing, no rationale applies and "call_phone_requested" is not already set, the adapter marks "call_phone_requested" in SharedPreferences, calls ActivityCompat.requestPermissions with request code 1, and returns. The number is thrown away at that point, and MyRepairRecordActivity has no onRequestPermissionsResult override. So the grant has nothing to act on. The result goes to the activity, not the adapter, so the number has to be kept somewhere the activity can reach. The simplest option is a public static pendingTel on MyRepairRecordAdapter, set just before the request. A static field is crude. Passing the number back through the activity would mean reworking how the adapter is built, which the fragments probably control.

In the activity, I call super and then place an ACTION_CALL only when requestCode is 1, pendingTel is non-null, grantResults is non-empty, and the first result is granted. For any result with code 1, granted or denied, I clear pendingTel so an old number can't be dialled later. An empty grantResults, which can happen if the request is cancelled, must not crash. The settings-page branch never sets pendingTel. A test should cover three cases: a grant dials the stored number, a denial dials nothing and clears it, and an empty result leaves nothing pending.